The player's queue list is hard to read because of misleading names. The flag that controls how each row is highlighted is called isCurrent, but it is true when the row is not the playing song. That is why every styling check has to negate it, and the comment above it has to explain the inversion. The lambda parameter is also named LazyColumn, which looks like the composable of the same name. I want these names to say what they hold, with rendering left exactly as it is, so the next person editing the queue does not flip the highlight by mistake.

In the queue item builder, invoke receives a LazyListScope under the parameter name LazyColumn and calls items and item on it. For each song it computes a boolean from two checks: the current song's platformId differs from the row's, or its platform differs. Because of that "differs" logic, the value is true for every row except the one playing, yet it is named isCurrent. Each use then reads as if (!isCurrent), to pick the dark background, NebulaViolet number, bold weights and full-white title. The comment "Negated match" exists only to warn about the name. The logic is right and the name is wrong.

I could invert the expression so it really means "is current" and drop the negations. But that means rewriting the comparison with equalities and an &&. A slip there, or in any of the branches, would change which row is highlighted, including when currentSong is null (the safe call yields null, which differs from the song's id, so no row is highlighted). Renaming the flag to isNotCurrent keeps the expression and every branch byte-for-byte, so behaviour cannot move. The existing comment then simply agrees with the name. I also rename the parameter to lazyColumn so it reads as a value, not the composable, and update both call sites on it.

Nothing outside this class references these local names, so no other code in this file has to follow. This fits a wider naming cleanup elsewhere in the code: the colour-update HSV fields, the remove-all-plugins call, and the favorite-deletion state are being renamed too. I will look at those separately. No behaviour test is really needed. If a UI test exists, it should pin that only the playing song's row gets the highlighted background, number colour and bold title, including when the same platformId is on a different platform, and that nothing is highlighted with no current song.